The dark theme's color table does not come together. The static setup that fills the map of named colors passes its entries in a form that the map helper does not accept. As a result, the palette that reads every color by name has nothing reliable to read from. I want the table to build as an ordinary immutable map from name to packed ARGB long, holding the same 22 names and values it lists today. Each named lookup used by the palette should then return its value. Without this, the theme colors and the palette's composition-local setup cannot start.

Right now the static block in ThemeColors builds an array of NamedColor objects, one per theme slot, and hands it to ImmutableMap.fromArray. The result is stored in `colors` as a Map<String, Long>. The helper class, though, only offers toMap, which wraps kotlin.collections.MapsKt.toMap. Nothing there turns an array of NamedColor into a map. NamedColor is a one-off holder type that no map API knows about, so the table never gets built, and SurfacePalette, whose colorOf reads every key out of ThemeColors.colors, has nothing to work with.

I would rather not teach the helper about NamedColor, because that ties a general map utility to one theme class. The Kotlin standard library already builds a map from key/value pairs. MapsKt.mapOf takes an array of kotlin.Pair, so I'll add a fromArray overload that takes kotlin.Pair[] and forwards to it. Then I'll rewrite each entry here as a kotlin.Pair of the name and its long literal. The names and values stay exactly as they are. The long literals get autoboxed into the Pair's Object slots, so the map really does hold Long values, and assigning the raw Map to Map<String, Long> only costs an unchecked warning. mapOf with more than one pair returns an insertion-ordered map, so iteration order matches the listing. Duplicate keys would quietly keep the last value. The 22 names are all distinct, and the shared values, such as liveBadge and recordDot, are fine.

Other code has to change alongside this. SurfacePalette's `brush` field currently builds a Brush from a BrushBuilder, which does not fit how the palette is consumed. I'll make it a static composition local supplying `palette`. I also want a lookup that throws NoSuchElementException on a missing key instead of returning null, which is what MapsKt.getValue does. colorOf should probably go through that, so a typo in a key fails at class init rather than turning into a zero color. I still need to check how colorOf unboxes the value. NamedColor may now have no callers and should be looked at.

A test should load ThemeColors.colors and check that it has exactly 22 entries. It should check a few exact values, such as separator being 0x1AFFFFFF with its low alpha intact and statusError being 0xFFE07A76. It should confirm the values come back as Long. Finally, it should check that SurfacePalette.palette initializes without throwing, which exercises every key the palette asks for.